Requests sometimes go out without the freshly issued token. Right after sign-in, or after a token refresh on a background thread, the next call can still carry the old token or none. The session state is also split between the `core` and `common` packages, so different screens and the API layer may not share one view of it. What's wanted is one app-wide session in `app.core` that holds the token. Whatever sign-in or a refresh stores should be what the very next request sends, on any thread.

Today `ApiClient` builds each request with Accept-Language and Origin headers. It reads the token from `SessionStore.getInstance().getUserStore().getValue()` and adds Authorization only when one is stored. In maintenance mode it posts the session-expired flag and returns early. A ResponseCode of 6 posts force-logout, and a 502 or 503 posts session-expired. `TokenAuthenticator` writes a refreshed token with `postValue`. With LiveData, `getValue()` probably keeps returning the old value until the main thread dispatches that post. So a request built right after a refresh or sign-in can still send the stale token. The authenticator's cast of `execute().body()` to a `retrofit2.Response` also looks wrong.

I'm moving the session types into `app.core`. `SessionManager` holds the login status, the two flags and a `Credentials` holder. `Credentials` extends `MutableLiveData<UserToken>` but keeps the token in a volatile field. `setToken` stores it immediately and still posts it for observers, and `getValue()` returns the field. I could instead call `setValue` from the authenticator, but that only works on the main thread, and OkHttp calls it off-thread. In `ApiClient` I switch the imports and read `getCredentials().getValue()`. The flag calls stay as they are, only against `SessionManager`. `TokenAuthenticator`, sign-in and the screens that import `core.*` or `common.*` session classes need matching updates.

A test should check that after `setToken` from a background thread, the next request carries the new Authorization header before the main looper runs. It should also check that with no token the request goes out without the header, and that ResponseCode 6, 502/503 and maintenance mode still raise the same flags.